The camera binding's static inflate and bind helpers reach into a DataBindingUtil static field with an unclear name, `a`, typed as the DataBinderMapperImpl class. They should instead touch DataBindingUtil only through its public API. The helpers should build against the data binding library, and the other binding classes should be brought in line the same way.

Right now each of CameraBinding's three static helpers (both inflate overloads and bind) reads DataBindingUtil.a into an unused local of type DataBinderMapperImpl. The comment says this only ensures the binding utility is initialised. The value is then ignored, and null is passed as the component. The field name is unclear, and one sibling class reads `sMapper` instead. That is probably because this is not a stable public member, so the code is fragile and likely does not compile. I don't want to simply delete the line, because the comment says the read is what makes sure DataBindingUtil is initialised. Calling the public DataBindingUtil.getDefaultComponent() still touches the class, so that effect is kept. The local becomes a DataBindingComponent, and the import changes to match.

The returned component may well be null. That doesn't matter, since the local stays unused and null is still passed on explicitly. So behaviour should be identical. The same swap is needed in InfoBinding, UnitBinding, SedentaryBinding, MusicBinding, MotionRecognitionBinding and TemperatureBinding, plus any other bindings still using the field. A test should check that each helper still returns a binding for its layout without throwing.